The camera dismiss listener still reads the activity's old photo path and camera helper fields. Those fields are being renamed, so this listener has to follow the rename. It should still delete the captured file and restart the right camera preview when the dialog closes.

Today onDismiss builds a File from activity.photoPath and deletes it if it exists. It then restarts the preview through activity.cameraHelper when the SDK is below 21 or the device is OnePlus, and through activity.camera2Helper otherwise. The activity's fields are being renamed to imagePath, cameraViewControler and camera2ViewControler, so this listener has to point at the new names or it will no longer compile. I keep the odd "Controler" spelling as is, because it has to match the field names exactly. Fixing the spelling here alone would break the build.

Nothing in the logic changes: the exists check before delete, the version and OnePlus branch, and startPreview all stay the same. Other code that touches the old field names probably needs the same update, and I still need to look for it across the project. A test should check two things when the dialog is dismissed. The file at imagePath is gone afterwards. The right controller's startPreview runs on each side of the SDK 21 / OnePlus condition.